With the network ad rate set to 100, opening the list loads an interstitial. If the user leaves and comes back while that ad is still loading, a second interstitial request probably starts and replaces the first. Returning mid-load should keep the pending ad, not request a new one.

The existing test sets the "listads" network entry to an "aid" and "rate" of 100. It starts the main activity and checks two things: AdManager's interstitialAd field is set, and no activity has been launched. I suspect AdManager requests an interstitial every time the host comes back into view. Nothing checks whether a request is already in flight, so the load in progress is dropped and a new object takes its place in interstitialAd. That wastes a request, and the first ad may never be shown.

The fix belongs in AdManager. If an interstitial is already loading, the return path should leave it alone and not build another one. I still need to read that code to find where the request starts. In the test, I keep the object the first load produced and call Host.leaveAndReturn(main). Then I assert with assertSame that interstitialAd is the identical instance. assertNotNull is too weak, because a replacement object would also pass it.